The image edit preview content holds its state in project-local wrapper types with unclear names, such as MutableState3, and its zoom value sits in a type called PageController even though it is only a float holder. This makes the code hard to read. It also means state created with Compose's standard snapshot APIs cannot be handed to this content, or to its neighbours, without going through those wrappers. The fields, constructor and local variables should use Compose's own runtime state types, so that callers and readers deal with one familiar vocabulary. Preview behaviour must stay exactly as it is today.

Today ImageEditPreviewContent stores every piece of observable state except the zoom value as a MutableState3. That covers adjustState, maskState, showOriginal, originalBitmap, editedBitmap, noteText, displayMode, overlayState, touchState, isLoading, beautyApplied and skinEffectApplied. The zoom value is typed as PageController. The constructor takes the same types in the same order. The composable body reads through them: it checks showOriginal's value cast to Boolean, picks either the original or the edited bitmap, reads overlayState as a Document, and gets imageRectState and maskRectState back from Preconditions.rememberUpdated as MutableState3. Nothing in how these values are used needs anything beyond a plain snapshot state holder with getValue and setValue.

The problem is one of naming and interoperability, not logic. MutableState3 is an unclear name for what is really Compose's MutableState. PageController is worse, because it suggests paging behaviour when the field is a zoom amount held as a float. Anyone wiring this class up from code that uses mutableStateOf or mutableFloatStateOf has to know the mapping. I want the fields to say what they are: androidx.compose.runtime.MutableState for the general holders, and MutableFloatState for zoomState and for the constructor parameter still named pageController.

One alternative is to rename the local wrapper classes in place. That still leaves a parallel set of types that mirror the runtime's own, and every caller would keep depending on them. Java has no type aliases, so a lightweight alias is not an option either. Switching to the runtime interfaces directly is the smallest change that removes the indirection. Other classes are being moved the same way at the same time. ResetState will take a MutableFloatState sampler alongside MutableState fields, and RenderLambda will take MutableState and MutableIntState where it now takes unclear types. Doing this class in isolation would leave mismatched signatures at the call sites.

The behaviour has to stay identical, and a few points deserve care. The casts on getValue stay as they are, Boolean for showOriginal and Document for overlayState, because MutableState is untyped here just as before. The layer block is still built only when the remembered slot is empty, so it keeps the zoom state and touchState it captured on first use. Changing the declared type does not change that capture. The rect packed into imageRectState keeps its order: offsetX, offsetY, width, height. The mark handler depends on that order. Composer keying on adjustStateRef through composer.f still works on object identity, so the type change does not affect it.

Some other code also has to agree. Preconditions.rememberUpdated will be assigned to MutableState here, so its return type probably needs to be the runtime MutableState too. That still needs a look. Whatever constructs ImageEditPreviewContent must now pass a MutableFloatState for the zoom argument instead of a PageController. That constructor call and any other users of the old wrapper types have to be found and updated together.

For testing, the first check is that everything compiles with the new signatures. Beyond that, a test should pin down the bitmap choice. The original bitmap shows only while showOriginal is true and an original bitmap exists; otherwise the edited bitmap is used, and it may be null. A test should also cover that the image layers are skipped while a note is set, and that a zoom value written through the float state is what the layer block reads. These are the behaviours most likely to break silently if a state object were wired to the wrong parameter while reordering types.